CalendarDayCell's buildCell takes a generic UiScene as its owner, yet the calendar day cells only ever live inside the main menu screen. The signature should require the main menu screen type, so that the cell can rely on main-menu-specific behaviour and misuse is caught at compile time.

Right now buildCell takes UiScene owner and forwards it to super.init together with the parent, position, size, flags and id, then builds a root node and a clickable box under it. Because the owner is typed as the general UiScene, any code in the cell that wants main-menu behaviour would have to cast. Since these cells are probably only ever created from the main menu, I want the parameter typed as MainMenuScreen2 instead.

I'm changing only the declared parameter type and leaving the body as it is. That relies on MainMenuScreen2 being assignable to whatever TimedGoalWidget's init expects, which I still need to check. I also have to find every caller of buildCell and confirm each one passes a MainMenuScreen2, or a reference typed that way. Any caller that passes a plain UiScene will stop compiling and needs adjusting. A successful compile is the main check here. A simple test could also build a cell with a main menu owner and confirm the root and button nodes are created as before.